The teleport screen code no longer compiles. DispatchRunnable and its siblings still reach into ActivityTeleportBinding through view names such as layoutDistance, iconTime, textTime, cardCalculated and layoutMain. The binding now names its views by type and layout order, so those fields no longer exist. When the start state is restored, the same views should change as before.

In the branch shown, DispatchRunnable removes the polyline. It then resets the start control's background to bg_mock_start, sets its icon to icon_mock_start and its text to the start string. It shows a card and hides the pause layout. Every access goes through descriptive binding fields that the generated ActivityTeleportBinding no longer provides. The activity now documents the binding names: linearLayout4 is start, constraintLayout is pause, cardView3 is setting_card. TeleportClickListener and TeleportTimeRunnable are moving to the same type-and-order names.

I'll map each old reference to its counterpart. layoutDistance becomes linearLayout4, layoutMain becomes constraintLayout and cardCalculated becomes cardView3. The icon and text inside the start button become imageView15 and textView18. I haven't confirmed those two against the layout, so I'll check them there. I'm leaving the cast through getBinding() alone, because the activity keeps exposing the binding. Other kinds in this runnable may still use old names, so I'll search the whole file. A check worth having is that after the dispatch, the start button shows the start drawable, icon and text, the setting card is visible and the pause layout is gone.